Login result handling still depends on the old UserSession singleton, while the surrounding account code (error consumer, update runnable, observers, ban reporting) is moving to a single account manager. Login success, including the gender sync check, should run through that same manager so that all account state comes from one place.

Right now LoginResultConsumer stores a UserSession, takes one in its constructor, and copies it into a local in accept. In the gender branch, once the stored "gender" preference is true, it grabs UserSession.SessionHolder.instance, checks isLoggedIn, and compares the local gender with session.accountInfo. Once the siblings LoginErrorConsumer and UserUpdateRunnable take AccountManager2, and DispatchLoginRunnable takes AccountManager2.AccountManagerHost, this class would be the odd one out. Whoever creates these consumers would then have to hold both objects. I am changing the field type, the constructor parameter and the local variable. The singleton lookup goes through AccountManager2.getInstance() rather than reaching into a holder class.

The gender check still reads session.accountInfo, but other callers now read .account. I need to confirm that AccountManager2 exposes accountInfo and isLoggedIn with the same meaning, and that the remaining call sites constructing this consumer pass the new type. A test should pin down the gender branch. When the user is logged in and has selected a gender, it should still compare against the current account, and a local gender of 0 should still count as unset.